In VKDocuments, the parameter that holds the text written by writeDocumentsFileData is called message, and its javadoc calls it the same. It is really the file's content. Readers of the API and of the method body can be misled by this. The parameter should be named for what it holds. Callers and behaviour must not change.

writeDocumentsFileData takes an Activity, a file name and a String. It opens the derived file with openFileOutput in MODE_PRIVATE and writes the string's bytes, using the platform default charset. It returns true only when the write succeeds. The String is called message, but nothing about it is a message. It is the body of the file, and the javadoc already says "文件内容". The name simply disagrees with the meaning. This belongs to a wider naming cleanup. Other helpers are getting the same treatment, such as a FileOutputStream wrongly named inStream and XML parser locals named persons.

I'll rename the parameter to content and update the @param tag and the getBytes call to match. Java callers pass arguments by position, so the method signature stays compatible and no call sites need edits. Nothing about the behaviour changes, including charset, file mode and return value. A test therefore only needs to check that a round trip through writeDocumentsFileData and getDocumentsFileData still gives back the same string.